The ad activity code is hard to read. Parameters carry odd suffixes like orientationM, adInfoV and listenerParam instead of plain names. The orientation helper returns bare numbers, 7 and 6, that only make sense because of a comment. Some helpers build a result through needless temporaries. I want this cleaned up without any change in behaviour, so future maintenance is less error-prone.

In AbsActivity, the static start method takes orientationM, adInfoV and listenerV. It copies them into the static fields orientation, adInfo and listener, and the suffixes exist only so the parameters don't shadow those fields. I'd rather name the parameters plainly and qualify the assignments with AbsActivity., which is explicit and leaves nothing ambiguous. I must qualify every one of those assignments. An unqualified assignment would become a parameter self-assignment and silently leave the static field stale. The subclasses AdsInterstitialActivity and AdsVideoActivity forward to this method, so their wrappers get the same plain names. getOrientation returns 7 or 6 depending on whether the configuration is portrait. I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which the comment already says those numbers are. That needs the ActivityInfo import, and the comment can shrink to the behavioural note.

The same tidy-up fits nearby code. AdInfoBuilder setters drop their adInfo prefixes. AdsVideoActivity gets clickNotified spelled correctly and loses the findViewById casts, though that last step probably depends on the compile SDK supporting generic findViewById and still needs a check. The Utils check methods can return true directly after the throw. A test should confirm that getOrientation still yields the sensor-portrait or sensor-landscape value for each configuration, and that start still populates the static fields.